Log-upload callbacks in the settings screen hand their success and failure toasts to the camera encoder's task dispatcher. A settings UI path should not rely on an encoder component. Both outcomes should still be delivered to the main thread, through a shared application-level entry point used across the app.

Today SettingReportLogCallback implements ReportListener, and in both onSuccess and onFailure it wraps a task, UploadLogSuccessTask or UploadLogFailureTask, and passes it to TaskDispatcher.post from the encoder.camera package. That makes a personal-settings class depend on camera encoder internals just to get work posted. The sibling EggsLogUploadCallback and ImageUploadTask are being moved to BroadcastApplication.post at the same time. ImageUploadTask used TaskDispatcher.dispatch, not post. So I am moving this class to BroadcastApplication.post too rather than keeping a mix.

The change is the import, the two call sites and one comment. The comment on onSuccess names the dispatcher, so it needs updating. The task classes stay as they are. I should probably check whether anything else still uses TaskDispatcher before deciding whether to remove it. A Robolectric test through TestBroadcastApplication should confirm that each outcome posts its own task and that the toast runs on the main looper.